Response logging in ReportActivity and across the app goes through calls like com.lidroid.xutils.e.d.b and d.c. Nobody can tell from these names what they do or what level they log at. They also tie the code to an odd package path within xUtils. Logging should use the library's readable logging API at the same severity, so that call sites are clear to maintainers.

In ReportActivity there are four HTTP callbacks that dismiss the loading dialog and then pass responseInfo.result to com.lidroid.xutils.e.d.b before parsing it as JsonStatus. The name `e.d.b` explains nothing, and I'm not sure why the package is named that way. Other files use the same pattern. There, b sits next to error messages in onFailure, and c sits next to informational messages but also next to error messages in onFailure. So b probably maps to an error-level log and c to an info-level log. The readable equivalents in xUtils are LogUtils.e and LogUtils.i in com.lidroid.xutils.util. I'll keep each call at its current severity rather than re-level anything. That keeps this a pure rename with no change in behaviour, even though logging successful responses at error level is arguably wrong. That can be a separate decision.

In this file I'll use the fully qualified name inline, matching how the old calls were written, so no import change is needed. Files that imported d directly, like PostLostFindActivity, need their import switched to LogUtils. I'll search the project for any remaining references to com.lidroid.xutils.e so nothing is left half-converted. The main check is that everything compiles. Beyond that, the log output should keep the same level for each message.